AnimatorSequence, which runs a group of view animations together and reports one overall start and one overall end to a listener, is written against opaque types named M4, L4 and N4. Their methods are called a() and b(), and it reaches into a field to find the view. No one can tell from reading it what is being cancelled, delayed or started, and it duplicates what the AndroidX view-animation helpers already do. It should express the same behaviour directly in terms of AndroidX's view property animator API, so the class is readable and maintainable.

Today the class keeps a list of L4 objects, an M4 listener and an N4 adapter. The adapter counts finished animations and calls the listener's onAnimationEnd(null) once finishedCount reaches the size of the list. It calls onAnimationStart(null) only the first time a start arrives, guarded by the started flag. cancel iterates and calls a() on each entry. start applies startDelay through a(long) when it is non-negative. For the interpolator it pulls the view out of next.a.get() and calls view.animate().setInterpolator directly. It passes the adapter via a(N4) only when a listener is set, then calls b(). Judging by that shape, L4 behaves like ViewPropertyAnimatorCompat, M4 like ViewPropertyAnimatorListener and N4 like ViewPropertyAnimatorListenerAdapter. Those method names are unclear, though.

The plan is to swap those types for the AndroidX ones. Each call then becomes its named equivalent: cancel(), setStartDelay(), setInterpolator(), setListener() and start(). I could keep the hand-rolled interpolator path that fetches the view from a weak reference. But ViewPropertyAnimatorCompat.setInterpolator already does the null-view check internally, so routing through it removes the field access and keeps the behaviour. I keep the counting logic in the adapter unchanged, along with the running guard in both start and cancel. The surrounding CompositeVisibility work moves to Material's transition providers in the same spirit. So using the library types here is consistent rather than inventing readable wrappers.

Edge cases stay as they are. A negative startDelay (the default is -1) means "don't touch the delay". A null interpolator or listener skips those calls. The end callback fires only when every animator has reported, which relies on animators not being modified mid-run. The adapter is not reset between runs, so started and finishedCount persist. I leave that alone rather than change semantics in a type migration. The android.view.View import stays in use by the adapter's callbacks, so it is kept.

Every caller that adds entries to animators or assigns listener now has to supply ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener instances. Those call sites still need a look. A test should check three things. Starting a sequence of several animators calls onAnimationStart exactly once and onAnimationEnd exactly once, after the last one finishes. The delay and interpolator reach each animator. Cancel stops them all and clears running.